The app launcher that drives the app under Robolectric accepts only the tap, longtap, menu, type and back steps. There is no way to move to the next page of a paged screen. Scripted runs therefore cannot reach or screenshot any page after the first. Add a step, named flip, that turns to the next page.

In LaunchRun, each entry of -Dlaunch.steps is split into a step name and an argument. A `when` dispatches the name to screen.tap, longtap, menu, type or back, and any other name hits error("unknown step $step"). After each step a numbered PNG is written. Nothing can advance a paged view. Tapping visible text is no help, because a swipe-style page change has no text to tap. So I need a dedicated step, "flip", that calls a new screen.flip(), which I add on the screen helper class.

Like back, flip takes no argument. I also update the AppLauncher doc comment so the step list stays complete. How flip behaves on the last page, or on a screen with no pager, depends on how I write flip(). I still need to check how the screen helper finds the pager; failing loudly is probably better than a silent no-op. A test should check that flip moves to the next page, that the following screenshot shows that page's texts, and that unknown names still error.